In the adapter that handles adding linked child items, the "文件" and "研直播" branches use local variables with throwaway names (configEntity2, bean1). These make the switch harder to read and hint at leftover copy-paste. Rename them to descriptive names so the code is clearer to maintain. Behaviour must not change.

Right now the "文件" branch builds a MaterialConfigEntity called configEntity2. It sets the max select size to 100 and hands it to MaterialLibraryActivity.invokeForResult along with the file tab list. The "研直播" branch builds an ActiveYanLiveBean called bean1, copies the course id from dataBean, and passes it to ActiveAddYanLiveActivity.invoke. The numeric suffixes suggest there were once clashing names in a shared scope, or that code was duplicated. Either way they tell a reader nothing. I'll rename them to configEntity and yanLiveBean.

Cases in a Java switch share one block scope, so I have to make sure no other case in the same switch already declares configEntity or yanLiveBean. A clash would fail to compile, and that is probably why the "2" was there in the first place. I still need to check the surrounding cases for that. Nothing else changes: the same values are set and the same calls are made. A build that compiles cleanly is the main check. A quick manual pass through both menu options should confirm the file picker still allows 100 selections and the course id still reaches the 研直播 screen.